The surveys list adapter is out of step with the survey provider helpers and app configuration it depends on. Those APIs have been renamed or reshaped, so the calls the adapter makes no longer match: the Pollfish availability check, the TheoremReach enabled check on the config manager, the TapResearch availability check, and the XP-mode check that picks the credit icon and reward images. The adapter should compile against the current APIs and behave as before. It should list only the providers that are available or enabled, and show XP or coin visuals according to the app's earning mode.

Right now the adapter's init block builds surveysList from surveysOptionsMap. It adds the "pollfish" option when PollfishHelper.isAvailable() is true. It adds "theoremreach" when ConfigManager.instance.isTheoremReachEnabled() is true, and "tapResearch" when TapResearchHelper.isAvailable() == true. Each added option gets its SurveyProvider set. Later, the option view holder calls AppConfig.isXpEnabled() twice: once to pick ic_xp_icon or ic_coin_rewarded as the trailing drawable on creditsTextView, and once to pick the alternating reward images by position parity. None of these names match the current shape of the helpers, so the adapter has to follow them.

The fix is a straight mapping onto the new API. PollfishHelper becomes PollfishManager2, both the import and the check, and the check is now isPollfishPresent(). ConfigManager is reached through instance() as a function rather than a property. TapResearch availability becomes TapResearchHelper.isEnabled(). I keep the == true comparison because the existing comment says the result may be a nullable Boolean and null should count as unavailable. The XP check becomes the AppConfig.isXpEarning property. The fragment that hosts this list is being moved to the same names: isXpEarning, PollfishManager2, ConfigManager.instance(), and TapResearchHelper.isEnabled(). Following the same names here keeps the two files consistent. A local shim or alias would only hide the rename.

I keep the behaviour the same: the order Pollfish, TheoremReach, TapResearch; the null checks on the map and on each option; and the parity rule for the images. One point still needs a look. isPollfishPresent() and the new isEnabled() should mean the same as the old "available" checks. If isPollfishPresent only checks that the SDK is there and not that a survey is ready, the list could show Pollfish when there is nothing to open. The fragment already has a fallback for TapResearch that removes the option, but I don't know whether Pollfish has one.

A test should cover these cases. An option whose provider check is false, or null for TapResearch, is left out. Options whose checks are true show up in order with the right SurveyProvider. The credit drawable and reward images follow isXpEarning.